The callback classes still refer to the Kotlin runtime through short, unclear names such as qm.Lambda, pm.Function1 and em.Unit. Those names are hard to read and don't match the real Kotlin runtime types. They should point at the actual kotlin runtime classes so the code is readable and builds against the standard library.

AddressSelectCallback extends qm.Lambda and implements pm.Function1<Integer, em.Unit>. Its boxed invoke unboxes the Integer, delegates to invoke(int), and returns em.Unit.INSTANCE. The prefixes qm, pm and em are unclear aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Related callbacks such as NoOpValueChangeCallback, EstimatedGoodsNumCallback, FrequentBuyPopLazy and ReasonQuestionAdapter are moving to the real names at the same time. This class has to follow, or it ends up mixing both naming schemes and may not compile once the aliases go.

Here I use fully qualified kotlin names in the extends/implements clause, the invoke return type and the Unit.INSTANCE return rather than adding imports. That keeps the edit local to the few spots that use these types. Behaviour shouldn't change: a null type still throws on unboxing, and the int invoke with its 0/1/2 dispatch stays as is. Anywhere that passes this callback as a Function1 probably needs a check for the same rename. A test should call invoke with each of 0, 1 and 2 and check that Unit.INSTANCE comes back.